The push-message-received API method can only be built from raw values on the calling side. The provider cannot rebuild it from the request Bundle it receives. Its sender value is written under a key that no matching field reads back. Its result type also differs from the one the push-token method uses. The method should round-trip through a Bundle the way the other API methods do.

Right now OnPushMessageReceivedMethod wraps the push data in a BaseSerializer keyed by PushDataField. It wraps the sender in an ExtendedPayload keyed by EventName.name and puts it first in the step list. Its type is PushMessageMethodType. No field corresponds to the key the sender is written under, so the provider has nothing symmetric to read it back with. OnNewPushTokenMethod and GetChildCodeByUidParentMethod are moving to one ValueStep type that keeps its field, plus a Bundle constructor. This method is the odd one out, and that is the gap to close.

I will make both steps ValueStep, keyed by PushFromField for the sender and PushDataField for the data, and keep the sender before the data. The type becomes DefaultMethodType, as in OnNewPushTokenMethod. I will add a Bundle constructor that reads both fields with readEnum and delegates to the existing constructor. I need to check that the arguments go in the order that constructor declares, because it checks fromValue and pushData separately. I still need to look at what readEnum does when a key is missing. PushRegistrationCoroutine reads method.step.payload today, so it has to move to step.value. The helper call it makes also has to be rechecked. A test should write the steps into a Bundle, rebuild the method from it, and check the sender and data values, the step order and the type.